The push settings view model, along with several other view models (keypad codes, keypad firmware install, warning configuration), is hard to read and maintain. Its one-shot state holder, the method that posts to it, its scheduler calls and its Rx return types all have short, meaningless names. Nobody can tell from the code which thread work runs on or what a method returns. I want these references to carry descriptive names everywhere they are used. The views must keep working against the same fields and getters, and no screen should behave any differently.

Today the push settings view model keeps `lockActions` and `viewState` in a holder type called `HO0`. Every state change goes through a one-letter method, `p`. In `handleError`, for example, an `InvalidPushTokenException` becomes LOGIN_FAILED with the exception's code, and a `GenericHttpException` with 403 becomes LOGIN_FAILED_DEVICE_IN_OTHER_ACCOUNT. `verifyAccounts` posts NO_BRIDGE when the pin is invalid and VERIFYING_ACCOUNTS otherwise. It then subscribes through `Gm3.c()`, and `fetchAuthorizations` returns a `Wy3`. None of those names tells a reader what the type or call is, so every change here starts with someone having to look up what `HO0.p` or `Gm3.c()` means.

The need is purely about readability. I will give the holder a name that says what it is, `EventLiveData`, with `postEvent` in place of `p`. I will write the Rx pieces as the RxJava types they stand for: `Single` for `Wy3`, `Schedulers.io()` for `Gm3.c()`, and in the firmware view model `Completable` for `NQ` and `Schedulers.computation()` for `Gm3.a()`. The warning view model also swaps `Hp0` for `Disposable`. I still need to confirm that each of these mappings is exact, especially the scheduler ones. Putting background work on the wrong thread pool would be a real behaviour change hiding inside a rename.

One alternative the code suggests is to add thin wrappers or typealiases next to the old names and migrate gradually. I would rather rename in place. The holder and its post method have many call sites across the view models, and two names for one thing would keep the confusion alive. Wrapping the Rx types would add a layer that serves no purpose, since they probably already are those Rx types. I'll keep the scope tight. `Ht2`, `MutableLiveData2`, `oa.a()`, the chained `.R`, `.F`, `.O`, `.D` calls and the `.l` setter on `settingsResponseLiveData` all stay as they are for now. Their meaning is unclear, and renaming them belongs in a separate pass.

The edge cases are all about keeping behaviour identical. `postEvent` must keep whatever semantics `p` had: posting from a background thread, and the one-shot delivery that makes these fields event-like instead of sticky state. `updatePushSettings` still posts SETTINGS_UPDATING before it checks for `BaseAuthorization`. `setAuthorizationSelection`-style code still posts ALL_AUTHORIZATIONS_SELECTED or UNSELECTED after its update. The order of those posts must not shift. The public `getViewState()` changes its declared return type, so the fragments observing it must be updated to the new type.

Beyond this file, the same rename has to land in the keypad code view model, where `viewState` and the abstract `createKeypadCodeRequest` return type change. It also has to land in the firmware install view model and the warning view model. Any other class that imports the old holder, the old post method or the old Rx aliases needs the same treatment, or the build breaks. I'll search the whole project for each old identifier rather than trusting a file list. I also need to check whether the old holder class should be renamed itself or whether a new class replaces it.

For tests, compiling everything is the first check. Beyond that, I want tests that pin down the emitted states. An invalid pin yields NO_BRIDGE. A valid pin yields VERIFYING_ACCOUNTS first. `handleError` maps 403, 404, other HTTP codes, `UnknownHostException` and unknown throwables to the same states and codes as before. `restrictLockActions` emits RESTRICT_LOCK_ACTIONS once. Observers should receive each posted event exactly once, so any difference in delivery under the new name would show up.